The local Bible quiz stops at its category list. Picking a category leads nowhere: there is no way to choose Easy, Medium or Hard, no level list, and no quiz test screen with a timer. Afterwards there is no way to review a played level's answers or to open a single pinned question. The navigation graph should accept these screens with the category name, category id, difficulty, level, timer and question id they need. Callers that pass navigation options such as popUpTo should also be able to navigate without crashing on unknown routes.

Right now SetUpNavigation registers only splash, onboard and themesixhomeScreen. Any navigate call to a quiz route throws IllegalArgumentException, because the route is not in the graph. The navigateIfRegistered extension catches that exception, but it takes only a route string. So a caller that wants to pop the quiz test off the back stack, or set launchSingleTop, has to call navigate directly and is not protected.

I'll register five destinations. DifficultSelect takes catname and catid. LocalQuizLevelScreen adds difficult. LocalQuizTestScreen adds level and timer. recentViewDetails takes catname, catid, difficult and level. pinnedQuestionDetails takes catname and questionId. These are path arguments built by appending "/{...}" to each Screen route. That matches how DifficultSelect already navigates, with "$route/$catName/$catId/$difficult", so caller and pattern line up. The catch is that a category name containing a slash would break path matching. I should check whether category names need Uri.encode before they are interpolated. Some destinations go through the content parameter and some through trailing-lambda wrappers. Either works, as long as each wrapper reads its arguments from the back-stack entry. Those wrapper objects and the Screen entries still need to exist or get checked.

For options I'll add an overload of navigateIfRegistered that takes a NavOptionsBuilder lambda. It forwards to navigate(route, builder) and swallows the same IllegalArgumentException, which keeps the behaviour of the existing version. A test should navigate to each full pattern with sample arguments and confirm the right destination opens. It should also call the overload with an unregistered route and confirm nothing throws.